LinkRepulsion still reaches the force graph and its per-node data through accessor names the rest of the force layout no longer uses. It should use the same lookups as the newer force functions, so the force package builds and reads consistently.

LinkRepulsion gets the force graph from the layout context with getForceGraph() and, for each node on the chain it walks from f.getEntry(nd).getChain(), looks up the neighbour's ForceNode with getForceGraph's getForceNode(nd2). The new force functions (NodeForce, CellRepulsion, EdgeForce) all go through context.getGraph() and getNodeInfo(...), with getEdgeInfo for edges. So the context and graph accessors are probably being renamed, and this class would stop compiling or drift out of step if left alone.

I only swap the two calls to getGraph() and getNodeInfo(nd2). The repulsion math, the chain walk and the use of node radius stay the same. I do not keep the old names as aliases, because two names for one lookup invite mixed use. Any other callers of getForceGraph or getForceNode still need a check. A test should confirm that LinkRepulsion gives the same forces for a fixed chain of nodes as before.